Several Dagger factories and injectors hand out a `BookingRepository` wherever a `contentRepository` is wanted. This happens in the main, home, login and messages view models, the FCM messaging service and the FCM token worker. Each of these parameters and fields is named for the content repository, but the type behind it is the booking one, so these consumers are wired to the wrong repository. The content repository should be the type supplied wherever `contentRepository` is injected. That way the view models, service and worker receive the dependency their names describe, and the graph matches the constructors again.

Right now `MainViewModel_Factory` imports `app.repository.BookingRepository` and uses it as the type of `contentRepositoryProvider`. That applies to the field, to both the constructor and the static factory parameter lists, and to the `contentRepository` argument of `newInstance`. The same pattern recurs in the factories for `SendFcmTokenWorker`, `MessagesViewModel`, `LoginViewModel` and `HomeViewModel`, and in `FCMMessagingService_MembersInjector`. The `HomeViewModel_Factory` Javadoc even states that `contentRepositoryProvider` supplies a `BookingRepository`. The names all say "content" while the type says "booking". These injection points are meant to receive `ContentRepository`, and nothing can flow through correctly while the declared type is wrong.

The fix is to swap the type, not the names. I am not renaming `contentRepositoryProvider` to something booking-flavoured, because the name is the intended meaning. `bookingRepositoryProvider` in this file already carries a `BookingViewModel2`, and that mismatch between name and type is a separate oddity that I leave alone here. In this file I only replace the import and the four places the type appears. The positional order of arguments must stay exactly as it is, so that `newInstance` still lines up with the `MainViewModel` constructor. The other five generated classes need the same substitution, including the Javadoc mentions in the members injector and in the home factory.

The consuming classes probably need their constructor or field types changed to `ContentRepository` as well. Otherwise these factories will not compile against them, so that still needs a look. Whichever module binds `ContentRepository` must also actually provide it. A useful test builds the Dagger graph and asserts that `MainViewModel`, `LoginViewModel` and the FCM service receive a `ContentRepository` instance in the content slot. It should also check that the booking slot still gets its own dependency.